The pattern editor no longer fits the lock-pattern pad, the pattern store or the new confirmation screen. It calls listener methods and a "hide pattern" setter the pad does not offer. It also saves the drawn pattern under keys and a holder field that the confirm screen does not read. The editor should build again and store the pattern where the confirm step looks for it.

The editor implements LockPatternView.PatternListener, but its callbacks are named onPatternStarted, onPatternProgress and onPatternComplete. The pad's interface declares onPatternStart, onPatternCellAdded, onPatternDetected and onPatternCleared, so the @Override methods no longer match and the class will not compile. setDisplayPattern calls setPatternHidden, while the pad offers setInStealthMode. I rename these to match and keep their bodies. Stealth mode takes the inverse of "display pattern", which the confirm activity also does in its onResume. savePattern writes holder.cells through Injector.get with EDIT_PATTERN_STORE and EDIT_PATTERN_KEY. The confirm activity reads holder.pattern via Injector.getStore(..., ConfigKeys.fileKey).getObject(ConfigKeys.fileValue, ...). So the editor has to write PatternHolder.pattern into the PreferenceStore under those same keys, or confirmation can never succeed.

I still need to check that onPatternCleared exists in the editor outside this hunk, since the interface requires it. I also need to check that the old ConfigKeys constants are not used elsewhere. A test should use the Patterns helper to draw a pattern on the editor's pad and check that the save button appears only after detection. It should then save and check that reading back under fileKey/fileValue gives an equal cell list.